The codebase uses many different package-local `UnitValue` singletons (`values`, `core`, `unit`, `base`, `ea`, and others) where Kotlin's unit value is meant. Every spot, including the payment screen's `LaunchedEffect` key, should use one canonical `kotlin.Unit`. This keeps unit results and effect keys consistent and comparable across modules.

In the payment screen, `ComposeRuntime.launchedEffect` is keyed on `UnitValue.INSTANCE`, imported from `values`. The comment says the key is Unit so the effect launches once per entry into composition and not on every recomposition. That only needs a stable key, but the codebase has many `UnitValue` classes in different packages, and each has its own `INSTANCE`. Lambdas elsewhere return these to stand for Kotlin's unit result. So "unit" is not one identity across the code. Any caller that compares against `kotlin.Unit`, or mixes these values, could see them as different.

I'll switch to the fully qualified `kotlin.Unit.INSTANCE` here and drop the `values.UnitValue` import. I'll do the same in the other `Action`, `Function3` and `ComposeContent` implementations. I'm qualifying the name instead of importing it, which avoids clashes with local names. The effect key stays constant, so launch-once behaviour is unchanged. The stray `UnitValue` classes may become unused, and that still needs a look. A test should check that the effect block runs once across recompositions.